When a channel's article list is scrolled to the bottom and the load-more request comes back with no new articles, the footer's loading spinner keeps spinning and never goes away. The user gets no signal that the list has ended. The spinner should be hidden once a load-more brings nothing new, and a test should cover this case.

Only a test gets added, so the fix itself has to live elsewhere. The existing test for the next page already proves that dragging to the end fetches three more articles, bringing the list from 16 to 19. I build on that flow. First I show the channel and wait for 16 articles. Then I call onParentHiddenChanged(false), drag until the list can't scroll down, and wait for 19. Next I cast list to PullRefreshRecycleView, which needs a new import. From its loadMoreView I take the article_footer_loading_iv view. The assumption is that the test server has nothing more after that page, so the next load-more comes back empty.

The key is to wait on the right thing. Waiting on the article count won't work, because the count doesn't change. Instead I wait until the fragment's isRequestingData goes false, which marks the empty response as handled. After that I assert two things: the list still holds 19 articles, so nothing was duplicated or dropped, and the spinner's visibility is exactly View.GONE. INVISIBLE is not enough, since the footer should collapse. If the production code keeps the spinner running on an empty page, this test should fail. I still need to check how the empty response is routed, to confirm it reaches the footer reset.